In the Bienvenida welcome dialog, the two language-switch click handlers hold a local variable called layoutIngles even when it points at the Spanish block. Anyone reading the handler for the English flag sees "layoutIngles" being hidden and can easily think the wrong block is hidden. The variable should have a neutral name that fits both blocks, with behaviour unchanged.

Each of the two flag handlers in the dialog declares one LinearLayout local named layoutIngles. It looks up one language block with findViewById, sets it to View.GONE, then reassigns the same variable to the other block and sets it to View.VISIBLE. In the first handler, the variable first holds R.id.layoutInfoEspanhol, so the line that hides the Spanish block reads as if it hides English. The second handler has the same muddle the other way round. The logic is correct, but the name only matches the English block and misleads at every other use.

I'll rename the local to a language-neutral layoutIdioma in both handlers and keep the single-variable reuse. Two separate, accurately named locals per handler would also be clear. But the neutral name reads fine for both assignments, keeps the change small, and leaves the explanatory comment accurate. Because the variable is local, nothing outside these methods depends on the name. There are no edge cases, and I see nothing to add to tests; a quick manual toggle check of both flags is enough.